The scan progress code is hard to read because several names say the wrong thing. In the progress animation, the running goal percentage is called "indent". The stats code calls the selected-size sum "countdownSize". The accessor that returns the junk group container is called "getScanner". Each of these should say what it holds, so that whoever maintains the scan screen can follow the logic without tracing it.

In ProgressAnimRunnable.run the local `indent` starts at 60. For each group that reports isScanned it grows by 5 for index 0 or 4 and by 10 for indices 1 to 3, reaching 100. The animated progress then closes 1/20 of the gap to it each frame, or snaps to it once within 1. So `indent` is really the target percentage, and I'll rename it `target`. The arithmetic, the early return at 100 and the snapping condition all stay exactly as they are, so no behaviour changes. The groups come from ScanActivity.getScanner, which is being renamed to getCleaner across the project. Every caller has to move with it: the stats runnable, the finished runnable, the group click listener, the tick runnable, and probably others I still need to check.

I'm also folding in small cleanups nearby. `countdownSize` becomes `selectedSize` because it sums getSelectedSize. The redundant `"" +` before DisplayUtils.formatSize goes away, which is probably harmless if formatSize already returns a string; I'll confirm its return type. A unit test should pin the target mapping: no groups scanned gives 60, all five gives 100, and groups past index 4 add nothing. Progress should converge without overshooting.